The row providers, this game-classify list provider among them, still extend the MultiType base class under its old name, ItemViewProvider. The project needs to build against the MultiType release that names this class ItemViewBinder. Every provider should compile against that release and keep rendering its rows exactly as it does today.

GameClassifyListProvider takes a HomeRmdListBean and renders it as a row holding a vertical nested list of games, which RmdGameItemAdapter fills. It extends me.drakeet.multitype.ItemViewProvider, and its view holder and binding hooks are built on that base class. The newer MultiType release calls this base class ItemViewBinder. So the fix is to change the import and the superclass to ItemViewBinder. The generic parameters stay the same, and so do the holder creation and the bind code.

I could instead add a local alias class named ItemViewProvider, but that would just hide the library's naming. Renaming our own Provider classes is outside the scope of this work. Every other provider that extends ItemViewProvider needs the same change, or the build breaks. The places that register these providers with MultiTypeAdapter probably also need a check against the new registration API. The @Override hooks should still match their signatures in ItemViewBinder, and the compiler will catch it if they do not. The test that matters is that the home recommendation list still inflates and binds its nested game rows.